The coroutine bodies refer to the "suspended" sentinel through several different local types: SuspendMarker, SuspendState and CoroutineState, imported from the intrinsics and suspension packages. They should all use the standard Kotlin coroutine intrinsics singleton instead, so that the suspension marker is one consistent value that the real runtime recognises.

In ImageCopier.run, the first thing the body does is bind a local named `suspended` to SuspendMarker.COROUTINE_SUSPENDED from the `intrinsics` package. It then calls ResultUtils.throwIfFailure and goes on to read uriHolder. Sibling coroutine classes do the same thing through their own enum-like types (SuspendState, CoroutineState). A marker only means something if the caller compares against the exact same object, so having several separate "COROUTINE_SUSPENDED" values is fragile. The fix that follows from the code is to replace SuspendMarker with kotlin.coroutines.intrinsics.CoroutineSingletons, which is the type the other files are moving to. I could add an alias or a wrapper in the local package, but that would keep the split alive.

Here the change is only to the import and to the type and initializer of `suspended`. The rest of the body stays the same. Any remaining users of SuspendMarker still need a check before that type is dropped. A test should assert that any suspending return from this block is identical to CoroutineSingletons.COROUTINE_SUSPENDED.